The MotionListener callbacks have misleading names. handleEvent gets presses, handleGesture gets releases, handleTap gets moves and handleMouse gets drags. Anyone implementing or calling the interface has to guess which event arrives where. The method names should say which pointer event each one receives.

Today SceneManager.motion checks the PointerInput subtype and calls a different MotionListener method for each one. A MousePressInput goes to handleEvent, a MouseReleaseInput to handleGesture, a MouseMoveInput to handleTap, and anything else is cast to MouseInput and goes to handleMouse. That last branch is the drag path. None of these names matches its event. "Tap" for a plain move is actively wrong, and ScreenView has to explain the mapping in its bodies. I'll rename the four methods to handlePress, handleRelease, handleMove and handleDrag. The signatures and the return-true-when-consumed contract stay as they are. This is a pure rename, so dispatch order and behaviour don't change.

Every implementer has to change with the interface, including ScreenView and probably other scenes. Callers such as ControllerTest, which calls screen.handleEvent directly, also need updating. The compiler will catch any that I miss. No new test logic is needed. The existing press test should keep passing under the new name, which shows the focus and hint behaviour is unchanged.